On the active call screen, tapping the add-contact button does nothing visible: its contacts panel never opens. The button should open that panel. The caller's name and number can also show stale details when the line changes. A camera start or restart can crash if the video screen goes away meanwhile.

In the click handler, the btAddContact branch only records the clicked name and does nothing else, so the panel never appears. I'll have it call loadAddContactFrame(), which already exists in this class and probably builds and shows call_add_contact_view. In the line-update path, setOwner() runs before currentLineInfo is assigned the new lineInfo. If setOwner reads currentLineInfo, which it probably does, it fills the name and number from the previous line. Moving the call after the assignment fixes that without changing setOwner itself.

The camera runnable dereferences videoCallScreen twice, once to stop and once to start, with a sleep of 1500 ms between them on restart. The field can become null during that window. Rather than synchronizing, I'll read the field into a local, null-check it before stopping, then re-read and null-check it before starting. The test should click btAddContact on bigActiveLine during a live call and assert that call_add_contact_view is VISIBLE.